Synchronising remote applications into the local database is broken. New listings built from remote data must be stored with the default display mode, and the helper that hands out the listing DAO must return the listings table's DAO, not a date-related one. Otherwise synced listings are saved wrongly or not at all.

When a remote application comes in, the code maps it to a DB listing with listingMapper.mapApplicationToDb, using the stored country. It then forces the display mode to DisplayMode.DEFAULT and saves the listing through listingDao.saveWithNewApplyStatus. The problem is how that default is set. The code writes to a displayMode property, but the listing model probably keeps this value in its type field, so the assignment does not match the entity. Separately, DatabaseHelperProvider claims to supply a ListingDao but returns helper.dateDao. That is the wrong accessor, and it is likely not a ListingDao at all. I'll assign DisplayMode.DEFAULT to type and return helper.listingDao. Both are plain references to the right members, so no new code is needed.

I still need to confirm that the listing entity's type field really holds a DisplayMode. I also need to confirm that SCDatabaseHelper exposes listingDao. Other places that use displayMode or dateDao may need the same check. A test should sync one remote application and then assert two things. The saved listing's type must be DisplayMode.DEFAULT. The provider must hand back the helper's listing DAO.